GameActivity carries a handful of readability problems that make it harder to maintain. The installed-package query passes a bare hex flag, the options menu uses a raw 0 for its group, and the static self reference is assigned through this, which reads as if it were an instance field. The fallback Flash download link also has a name that does not match the page it points to. The activity's behaviour should stay exactly as it is, but the code should say what it means.

Right now checkFlash asks getPackageManager().getInstalledPackages for 0x00000004 and then scans the returned packages for com.adobe.flashplayer. That literal is the value of the GET_SERVICES flag, so it reads better written as the named constant. The only cost is a PackageManager import. Separately, onCreateOptionsMenu calls menu.add with a group id of 0. Menu.NONE is that same 0, and it shows the items simply have no group. Ids 2 and 3 and the order values 10 and 11 stay as they are, so landscape still comes first and onOptionsItemSelected still handles the same ids.

In onCreate, self is static (the comment says as much) but is written as this.self. That compiles, but it suggests a per-instance field, so I'll assign it as plain self. The second download URL field is called baiduFlashVersion, yet it holds a hiapk link while tuijianFlashVersion is the Baidu one. That name misleads, so I'll rename it to otherFlashVersion and update its one use, the negative-button handler in downloadFlashDialog, which opens it and then kills the process. The rename is private to the class, but I still need to search the class for any other reference before renaming.

I'm deliberately not touching the logic itself: the kill/exit sequence, the URLs and the menu labels all stay the same. Every edit compiles to the same values, so there is no behaviour to test beyond checking that the build succeeds and the two dialog buttons still open their respective pages.